The stats channel id is kept in shared preferences opened as world-readable. That mode is deprecated, and newer Android versions reject it with an exception, so the id may not be stored or read reliably there. It should persist normally on every Android version, with the same value across calls.

Both places in StatManager that touch the YD_STATIC_ID preferences open them with Context.MODE_WORLD_READABLE: the read inside the try, and the commit that stores channelid. On newer platforms that mode makes getSharedPreferences throw a SecurityException. When the read fails, the catch path probably falls back to generating a fresh id. The commit may sit outside the try, and if so it would throw to the caller. I'll switch both calls to Context.MODE_PRIVATE. Changing only one would still leave the failing mode in place. The preference name stays the same, so ids already stored on older devices should still load.

Any cross-app sharing of the id already goes through readidFromSdcard and saveYdToSdcard, which I leave as they are. The old world-readable mode was probably only adding file permissions on top of that. Other places in the project may still use MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE, and those still need a look. A test should call the id getter twice on a recent API level. It should pin down that neither call throws and that both return the same channelid.